The forgot-password screen's analytics hooks call methods with unclear names like com.umeng.a.b.a and com.g.a.a_2.b, which don't tell a reader which call starts or ends page tracking. The calls should be readable, with the same tracking behaviour and page name "找回密码", matching the other screens.

In onPause, after super.onPause, the activity calls com.g.a.a_2.b(this), then com.umeng.a.b.b("找回密码") and com.umeng.a.b.a(this). onResume makes the mirror calls before super.onResume. The trap is that a and b flip meaning by argument type. With a String, a starts the page and b ends it. With a Context, a pauses the session and b resumes it. So I map each call by its argument. The page-name overloads become MobclickAgent.onPageEnd and onPageStart. The context overloads become MobclickAgent.onPause and onResume. The other agent becomes StatisticsAgent.onPause and onResume. I could rename inside the unclear classes, but using the SDK's documented names keeps the screens consistent.

The order stays the same: tracking still starts before super.onResume and ends after super.onPause. The page string must match exactly in both methods. The other activities call openActivityDurationTrack(false) in onCreate, so I still need to check whether this one does too. A test should check that each resume-side call pairs with its pause-side counterpart under the same page name.